When a user picks a file in the image processing screen that cannot be read as a picture, the editor opens anyway and shows nothing useful. There is no image to crop and no clear way forward, and the failure is swallowed silently. In that case the editor should go back to the main image screen, the same way it does when the user cancels the pick. The streams opened to read the chosen file should also be closed after use.

Right now the result handler opens the selected URI twice through the ContentResolver and passes each stream straight to BitmapFactory.decodeStream, and neither stream is ever closed. For bytes that are not an image, decodeStream returns null rather than throwing. The null bitmap then probably fails somewhere in the later thumbnail or drawable steps. The surrounding catch (Exception e) is empty, so the activity simply stays open with an empty view. A cancelled pick already returns to activity_imageview and finishes, and an unreadable file leaves the user in exactly the same place, with nothing to crop.

I'll wrap both opens in try-with-resources so the streams are closed. After the second decode, which is the one that feeds the thumbnail, I'll check for null and throw an IOException naming the URI. Throwing, instead of adding a separate branch, sends this case into the same catch that already takes failures from openInputStream and the rest of that block. That catch then gets a real body: it starts activity_imageview with FLAG_ACTIVITY_CLEAR_TOP and calls finish(), matching the cancel path. The first decode into bitmap0 is overwritten later anyway, so checking the second decode is enough.

The test should hand the picker a file of arbitrary non-image bytes. It should then assert that the next started activity is activity_imageview and that the editor is finishing. The shared pick helper needs an overload that takes raw bytes, and the existing cancel test can cover both cases.